Videos inserted into the media store show wrong "date added" and "date modified" values, so galleries sort or display them with absurd dates far in the future. These two fields should hold correct timestamps so recordings appear in the right order and with the right date.

Right now the helper puts the same `date` value into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Since `date` is used as-is for DATE_TAKEN, it is probably a millisecond timestamp. That means the added and modified columns come out a thousand times too large, which is why apps reading them see nonsense dates.

The fix is to divide `date` by 1000 for the two seconds-based columns and leave DATE_TAKEN in milliseconds. I prefer this over converting `date` once at its source, because DATE_TAKEN still needs the millisecond value. Integer division drops the sub-second part, which is fine at this resolution. I should still check where `date` is created to confirm it really is milliseconds. A test should insert a video and check that DATE_ADDED equals DATE_TAKEN divided by 1000.